Typing a fuel variation that is not a plain whole number, such as a number too long to fit in an int, currently throws and crashes the configuration form. Such text should be ignored, leaving the stored fuel variation unchanged. Empty text should still store 0.

Right now setFuelVariation in ConfigurationViewModel gets the current configuration and stores 0 for null or empty text. For anything else it calls Integer.parseInt with nothing around it. A value that overflows an int, or text that is not an integer at all, throws NumberFormatException out of the setter. FuelVariationUpdate, the inverse binding listener, has the same unguarded parse, and so does OdometerListener for partial input like "." or "-". I'll handle all three the same way.

I catch NumberFormatException around the setter call and do nothing in the handler. The stored value stays as it was until the text parses again. I'm not clamping or resetting to 0, because a half-typed or oversized entry should not overwrite good data. The empty-string-to-0 rule stays, and I'll update the doc comment to describe it. Tests should pin that empty text stores 0, "12" stores 12, and an overlong number leaves the previous value in place without throwing.